SplashActivity and the other screens extend a class called `l` and call `l()` and `d()` to get and hide the action bar. These names say nothing, so the code is hard to read and maintain. The screens should use the standard AndroidX AppCompat activity and action bar API by their real names, with the same behaviour.

SplashActivity extends `l` from the `d.b.k` package. In onCreate it calls `l()` to get an object of type `a` and calls `d()` on it when it isn't null. From the usage, `l` looks like the AppCompat activity base, `l()` the support action bar getter and `d()` the hide call, but the names make that hard to tell. I'll extend AppCompatActivity, call getSupportActionBar(), and call hide() on the ActionBar, keeping the null check. The imports switch to androidx.appcompat.app. The other `e.o.c` imports stay untouched here, because their meaning is separate from this cleanup.

MainActivity and SubscriptionActivity follow the same pattern and get the same treatment. SubscriptionActivity also keeps its `u` interface. I still need to check that the build pulls in appcompat and that nothing else refers to `d.b.k`. A test should confirm that each screen launches without an action bar, and that a theme with no action bar doesn't crash, since the null check covers that case.